MroEvent is a plain event holder that cannot hold anything. Every setter throws its argument away, and every getter returns a fixed value: an empty string for the string properties, and null for the object. Code that fills in an event's uid, session id, target, event name, value or changed component and later reads them back gets nothing. Each property should keep the last value set and return it, so events can carry real data between the parts of the system that use them.

Right now the class has no instance state. The getters for changedcomponentid, changedcomponentvalue, event, targetid, uid, uisessionid and value each return "", getObject returns null, and all eight setters have empty bodies. Nothing is lost at one point in the code; the state simply never exists. The fix is to give the class a private field for each property, have each setter assign it and each getter return it. The class-level comment about the constructors and the one about copy() describe other gaps, and I need to check those bodies as part of this work. The comment over the getters, which says they return an empty string and discard values, becomes wrong once this change is in and must be updated with it.

One behavioural edge: a string property that was never set now returns null instead of "". Callers that concatenate or call methods on these values without a null check may need a look. I keep the fields uninitialised so the class behaves like an ordinary bean. Because the class is Serializable, the new fields are now serialized. Whatever goes into the object field has to be serializable too, or writing the event will fail. The same pattern applies to ChartReport's accessors and should be handled the same way. A test should set each property, read it back, and check that an unset property returns null.